TranslationScreen carries two extra public fields, a TranslationSource and a TranslationAdapter, which duplicate wiring it already has through its progress stamp and translate button callback. The screen should be set up through its existing fields only, so there is one way to configure it and less to keep in sync.

TranslationScreen already exposes translateButton as a DispatchCallback, translationSource as a ComponentProvider and progress as a StampKey. It also has source and adapter, documented as set by the page that shows it. In MainMenu, that page builds a TranslationSource.DEFAULT and a TranslationAdapter from 12, the TranslatorView, the source and false, then stores them in those two fields. That is a second, parallel channel for what progress and translateButton already express. I'll drop the two fields and their imports. MainMenu will then use StampKey.DEFAULT for progress and pass the same constructor arguments to a DispatchCallback stored in translateButton, which keeps the existing fields as the single setup path.

Anything else that reads translation.source or translation.adapter probably has to move to progress or translateButton. I still need to search for those readers, and also check whether TranslationAdapter and TranslationSource have any callers left. A test should open the translation entry from the main menu and check two things: progress is StampKey.DEFAULT, and translateButton is a non-null callback tied to the TranslatorView.